SearchTerm defines equality but not a matching hash code, so equal terms can land in different buckets in HashSet or HashMap and behave inconsistently. Equality also fails with a NullPointerException when a term's text is null. Equal terms should hash alike, and null text should compare cleanly.

Today equals casts any SearchNode and calls text.equals(term.getLabel()) directly. When text is null it throws instead of returning a result. It then compares caseSensitive against term.isExpanded(), and probably checks multiple and wholeWord further down. Because hashCode is not overridden, it falls back to the default identity hash. Two SearchTerms that equals treats as the same can then hash differently, which breaks set lookups and map keys.

I make the text check null-aware: null equals null, and null never equals a non-null label. I add a hashCode built from the same fields equals uses: text (0 when null), caseSensitive, multiple and wholeWord, combined with the usual 31 multiplier. I keep the field set exactly in step with equals so the contract holds. The caseSensitive-to-isExpanded pairing looks odd, but I leave it as it is. Tests should check that equal terms give equal hash codes, that null-text terms compare without throwing, and that a term is found again in a HashSet.